Order scanning at the warehouse sorts orders into pickup and delivery using the wrong order field. A genuine pickup order can be refused at hand-out with "едет доставкой", and the van-packing scan may not catch pickup orders. Both scans should decide pickup versus delivery from the order's actual delivery method, so staff hand out and load the right orders.

ScanPickupOrder has two scan paths, and both compare found.deliveryType against "pickup". The hand-out path selects the order only when it is pickup. The packing path rejects pickup orders before checking "delivering" status and duplicate ids. On WarehouseOrder, though, deliveryType reads deliveryKind, while the field that holds the pickup/delivery choice is deliveryMethod, which reads delivery. deliveryKind probably holds some other classification that never equals "pickup" for these orders, so the comparison gives the wrong answer in both paths.

I could repoint deliveryType in the model to delivery, but the model keeps both names on purpose, and other screens probably rely on deliveryType meaning the kind. So I'll switch only these two comparisons to deliveryMethod and leave the messages and the other checks as they are. A test should cover both paths. A pickup order should be selected at hand-out and refused in packing with the "самовывоз" message. A delivery order should be refused at hand-out and added to the batch. Scanning it twice should still add it once.